In the keypad settings view model, the flag that stops keypad data from being reloaded is named `loadingEnabled`. The name suggests loading is allowed when it is true, yet it really means the data has already loaded. It should be renamed so its meaning is obvious to readers.

Today `loadingEnabled` starts false. `loadKeypadData` only runs its body while the flag is false, and the flag is set to true in one place only: after the config has been posted to `keypadAuthLiveData` on a successful load. A failed load therefore leaves it false, so the load can run again. The doc comment already describes this. The trouble is that "enabled" reads as the opposite. A reader would expect loading to happen when the flag is true, and that invites a wrong edit to the guard.

I will rename the field to `keypadDataLoaded`, which states what true actually means. I am not inverting the flag to something like `loadingAllowed`, because that would change the initial value and the condition, and the risk isn't worth it. The behaviour stays exactly the same. I also need to update the doc comment. The property is public, so I should probably look for other references elsewhere in the project, though none are expected. Any test should still show that a second call after a success does not reload, while a call after a failure does.